The growth comment edit dialog misbehaves in two ways. Once the activity has saved its state, for example after being backgrounded and then brought back, the back key is consumed but never closes the dialog. Also, when the comment is prefilled with text already longer than the maximum length, the input fights every edit by deleting characters. Back should close the dialog again after resume, and users should be able to edit long existing comments normally.

The back-key listener consumes KEYCODE_BACK and calls dismiss() only when the activity is finishing or savedState is null. savedState is set in onSaveInstanceState but nothing ever clears it, so after one save the dialog ignores back for the rest of its life, even when it is fully resumed and dismissing would be fine. I'll override onResume to reset savedState to null. Once the fragment is resumed, state loss is no longer a concern, so the check means "saved since the last resume". The comment on the listener needs to say that too.

In afterTextChanged the truncation runs whenever tem.length() exceeds maxLength. If the dialog opens with an initialText longer than maxLength, every keystroke, including a delete, trips that branch and removes another character. Raising the threshold to Math.max(maxLength, initialText.length()) leaves a long prefilled comment editable while still blocking growth past it. initialText must be non-null and assigned before the watcher first fires, and I still need to check that. Tests should cover back dismissing after a save-then-resume cycle, and editing a prefilled over-length comment without losing characters.